Several marker form tests repeat the same four steps to get a photo: grant camera permission, tap the camera button, idle the main looper, and have the fake camera write the shot. The copies already differ slightly. Tests should get a photo in one consistent call.

Right now ShareToAddTest grants Manifest.permission.CAMERA through the application shadow, clicks R.id.cameraBtn, idles the main looper, then passes the next started activity to TestMarkers.shoot. MarkerFormsTest does the same in two places, but it clicks through its own click helper and has no separate looper idle call. The copies have drifted. If the camera flow changes, for example in how the permission request or the capture intent is issued, every copy has to be found and fixed.

I'll add a takePhoto(Activity) helper to TestMarkers, next to shoot. It grants the permission, performs the click, calls ShadowLooper.idleMainLooper, and then calls shoot with the peeked intent. Every caller switches to it. I'm keeping shoot public because takePhoto is built on it and it still serves callers that already hold the camera intent. In ShareToAddTest the Manifest import is then unused and can go. The tests that use the helper still assert the saved img_path, so the shot that ends up stored stays covered.